The ad view bindings in app.ads.databinding, such as VideoAdBindingImpl, do not build against the androidx data binding library. Their constructors take a parameter type with an unclear name, and they call and override methods with unclear one-letter names where the library expects its public `ViewDataBinding` API. The class also never implements the abstract members a `ViewDataBinding` subclass must provide. I want this binding and its sibling ad bindings to compile against the stock library and behave like normal data bindings, so the ad screens can be inflated, rebound and looked up from their root views.

Today `VideoAdBindingImpl` takes an `f.l.d` as its binding component and gathers its views with `ViewDataBinding.f(...)`, passing 12 and `sViewsWithIds`. It tags the root with `f.l.g.a.dataBinding` and requests a rebind through `h()`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether they are non-zero. I can't tell what these short names stand for, but the library's public surface has none of them. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, so it cannot compile as a concrete subclass.

I'll map each call to its library counterpart and keep the behaviour. The component type becomes `DataBindingComponent`, and the view lookup becomes `mapBindings` with the same count of 12, `null` for includes, and `sViewsWithIds`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is a real resource id, so `setTag(int, Object)` won't reject it. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`, with the same locking on `this`. The missing members follow the library's usual shape. `invalidateAll` sets the flags to 1 and requests a rebind. `setVariable` returns true because the layout declares no variables. `onFieldChange` returns false because nothing is observed. Writing my own base class would drift from what `DataBindingUtil` expects, so I won't. The same rewrite applies to the icon, lottie, lottie-card and full-video bindings. Comments that still mention `a()` and `c()` probably deserve a later pass.

A test should inflate the video ad layout and check three things. `DataBindingUtil.getBinding(root)` should return the binding. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. `invalidateAll()` should make it true again. The test should also confirm that `bindings[3]` casts to the `CardView` `closeCard` without a `ClassCastException`.